The crop result screen's info action should show a simple details dialog: file name, path, size, and date taken when known. Today it opens the old media info dialog, and the screen still inherits from the ad-carrying base activity. It should use the theme library's plain base activity instead.

Right now ResultActivity extends BaseAdActivity. Its info action builds a MediaStoreData from the saved file, passing its lastModified time and the label "Robin". It then hands that to MediaInfoDialog.show inside a try block. Any exception goes to ExtensionKt.logException as "Error in FullScreen Photo". I want this screen to stop depending on the ad base and on the info package. Switching the parent to BaseActivityParent from the theme library and calling PhotoDetailsHelper.show takes one class and two imports. The call keeps the same shape, (Activity, MediaStoreData), so the way m is built and the try/catch stay as they are.

The new helper shows the date only when dateTaken is positive. How the constructor fills dateTaken from lastModified, and whether a zero date is possible, still needs checking. BaseActivityParent also needs a look, to confirm it covers the lifecycle hooks and menu handling this activity uses from BaseAdActivity. A test should open the info dialog for a saved crop and check that name, path and size appear. It should also check the date line is left out when the time is zero.